The unresolved loads page of the active loads screen is out of step with the rest of the loads code and is hard to read. It still points at the old names of the shared load-card helper, the loads view model and its filter types. Its RxJava, data-binding and fragment calls go through short names whose meaning is unclear. The page should build against the current loads classes and use the standard library calls by their normal names. Behaviour should stay as it is today: the same rows, empty state, shimmer placeholders, detail navigation and own-versus-fleet choice.

Today `UnresolvedLoadsFragment` depends on `LoadsHelper` and `LoadsActiveViewModel`. It imports `FilterType` through `LoadsActiveViewModel.Filters`, while `BidsOffersFragment` already reaches it through a `LoadsFilters` class. The shared code now lives as `LoadCardBinder` and `LoadsViewModel`, with `LoadsViewModel.LoadsFilters.FilterType`. The sibling pages, `BidsOffersFragment` and `UnassignedLoadsFragment`, are on or being moved onto those names and are being moved onto plain RxJava 3 and Timber imports, so this page has to follow. Otherwise it would reference types that no longer exist under those names.

The adapter's rebuild pipeline is the densest part. The disposable is typed as `be.b_2`, the work is started through `yd.b_2.l { ... }`, and it is chained through `.x(...)`, `.p(...)` and `.v(...)` with scheduler arguments whose names say nothing. From the surrounding comments and the shape of the code, this is a background job. It rebuilds `items` under `synchronized(items)`, then calls `notifyDataSetChanged()` on the main thread, and each call drops the previous job from `compositeDisposable`. I will write it as `Completable.fromAction`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. The field becomes a `Disposable`. The container calls become `compositeDisposable.remove` and `add`, matching what `UnassignedLoadsFragment` already does with `remove`. The ordering matters. Removing the old disposable before creating the new one keeps only the newest rebuild alive, so a slow older rebuild cannot notify the list after a newer one. The timing log and the error log go through Timber.

The other short calls get their usual names. `DataBindingUtil.d` becomes `DataBindingUtil.getBinding`. `holder.l()` becomes `holder.itemViewType`. `V(...)` becomes the fragment's `getString`. `t()` becomes `arguments`. `fragment.C1(args)` becomes assigning `fragment.arguments`. I could instead wrap these in small local helpers, but that only hides the standard APIs again. The sibling pages use the direct forms, so consistency argues against a wrapper.

Several renames from the shared classes also flow in here. `MiscRecyclerItems` is now `SearchState`, and its `NoResults` member sits under that type. `bindLoad` takes `baseFragment` instead of `fragment`. `LoadsDetailsBookedFragment.newInstance` takes `loadId` instead of `busLoadId`. I still need to confirm that those signatures match in the files that define them.

There are a few edge cases to keep. `getItemViewType` must still return 0 for `SearchingState`, 1 for `SearchState` and 2 otherwise, in line with `onCreateViewHolder` and `onBindViewHolder`. The binding casts stay nullable, so a view without a binding is skipped, not crashed on. The string picked in view type 1 must still be `R.string.no_loads` for `NoResults` and `R.string.fetching_more_loads` otherwise. `onAnimationFinished` must still default to `FilterType.MyUnresolved` when there are no arguments or `isFleet` is false. The `"isFleet"` key written in `newInstance` must match the one read back.

A test should check that `newInstance(isFleet = true)` results in `FleetUnresolved` and that no arguments gives `MyUnresolved`. It should also check the mapping from item type to view type, and that an empty, non-searching mission list produces a single `NoResults` row showing the no-loads text. A further test should trigger two rebuilds in quick succession and assert that only the second one's items end up in the list. That pins down the remove-then-add handling of the disposable.